The pangle-based splash loader is the one splash implementation still on the old splash contract. It imports `AdSdkManager` through the `AdConfig3` wrapper and takes `AdRequestParams` from an older package. The other splash adapters (the GroMore, Vivo and Huawei ones) have moved to the shared `FeedAd` interface and its listener, the consolidated `AdRequestParams` model and the top-level `AdSdkManager`. This loader needs to join them so the whole splash path builds against one contract and callers can drive every network through the same interface. Its loading, reporting and show-once behaviour must stay as it is.

Today `SplashAdLoader` extends `BaseAd` and implements `SplashContract` from `app.ads2`. Its `show(container, listener)` calls `loadSplashAd(container, listener, false)`. That method builds an `AdReport` and gets the `TTAdManager` from `AdConfig3.AdSdkManager`. It bails out early with `listener.onError(2100, …, getTag())` when the first guard fails and when the container is not visible. The same call is used on the load-error paths, and one of those is posted to the container. When the ad is shown it calls `listener.onShown(null, null)`, guarded by `adShown` so this happens only once. A skip calls `listener.onSkip()`.

The sibling adapters are being moved onto `ad.api.FeedAd`. Their entry points become `showFeed(container, FeedAd.FeedAdListener)` and `showFeedAnimated(container, listener, boolean)`. `AdSdkManager` now lives directly in `app.ads`, and `AdRequestParams` lives in `sdk.ads.core.data.model`. This file still imports `app.ads.AdConfig3.AdSdkManager`, `app.adsdk.core.model.entity.AdRequestParams` and `app.ads2.SplashContract`. Once those go away or stop being what callers hold, it will either fail to compile or become the one loader that can't be called through `FeedAd`. So the cause is purely the shared contract moving underneath it.

I'm going to apply the same mapping the other adapters use instead of inventing one. `show` becomes `showFeed` and `loadSplashAd` becomes `showFeedAnimated`. Every `onError(code, msg, tag)` becomes `onFeedLoaded(code, msg, tag)`, `onShown(a, b)` becomes `onFeedRendered(a, b)` and `onSkip()` becomes `onFeedReady()`. The listener method names are unclear as to intent, but matching the Vivo and Huawei adapters call for call is what keeps the dispatcher's behaviour consistent across networks. I considered keeping `SplashContract` alongside `FeedAd` as a bridge. That would leave two parallel splash APIs, though, and the siblings drop the old contract outright, so I drop it here too. The imports switch to `app.ads.AdSdkManager` and the consolidated `AdRequestParams`. The `getAdManager()` call itself stays the same.

For edge cases, the argument order and the 2100 code on every error path stay the same. That includes the `container.post` runnable that forwards the load-failure message. The `adShown` flag still keeps `onFeedRendered` to a single call even if the SDK reports the ad as shown more than once. `onFeedRendered` still receives `null, null` here, while the Vivo adapter passes ad id and price. I'm leaving that as it is because it is outside this migration. The `reportEvent` calls with their encrypted strings are untouched. There is also an `@Override` method between the two entry points that I'm not changing. It probably still matches something on `FeedAd` or `BaseAd`, and that needs a check once the interface swap compiles.

Anything that constructs this loader and casts it to `SplashContract`, or calls `show`/`loadSplashAd` on it, has to move to `FeedAd`, `showFeed` and `showFeedAnimated`. The wrapper or factory that picks a splash adapter by network probably does this, and it needs a look. `BaseAd` should also be checked to confirm it doesn't still depend on the old `AdRequestParams` package.

A test should use a fake `FeedAdListener` and pin down four things. The first is that an unusable manager and an invisible container each produce exactly one `onFeedLoaded` with code 2100 and the loader's tag, and no further loading. The second is that a repeated show from the SDK yields a single `onFeedRendered(null, null)`. The third is that a skip produces `onFeedReady()`. The fourth is that `showFeed` delegates to `showFeedAnimated` with `isShow` false.